The persistence methods on rules, locations, cells and history entries have names that hide what they do. Writing a rule is called applyRule, writing a location is pushUpdate, and the loaders go by names like persistRule, notifyChanged and removeRecord. Calls during the schedule migration and the default-location setup read as if they did something else, which invites mistakes. The methods should be named for what they do, save or load, with their behaviour unchanged, so that the migration and setup code reads correctly.

In this helper, the time-rule migration builds a replacement ProfileRule. It copies the profile GUIDs, sets isEndTime to true after the end-time check, and calls applyRule before putting the rule into MyProfiles.scheduleList at the same index or appending it. The same pattern appears in a second migration block. Default locations are created with a name and a new locationGuid, then pushUpdate is called before they are added to locationList. In every one of these calls the intent is to write the object out. The names do not say that, and elsewhere the loading side uses names that sound like writing, such as persistRule, or like deleting, such as removeRecord.

I am renaming rather than wrapping or adding aliases. Leaving the old names in place would keep the confusing vocabulary available. A straight rename lets the compiler flag every caller I miss. So in this file applyRule becomes saveRule and pushUpdate becomes saveLocation. Alongside this, the loaders become loadRule, loadLocation, loadRecord and loadEntry, and the MyProfiles statics move from the init prefix to a save prefix. The tricky part is that MyProfiles already has a saveLocation, which the old notifyChanged calls and which is probably a loader. That one has to become loadLocation before initLocation can take the saveLocation name.

Behaviour must stay identical, including the ordering comment: isEndTime is set before saving. A test should migrate old schedule entries and reload them by index, then check that the type, end time and GUIDs survive. It should also run first-time setup and check that both default locations reload with their names and GUIDs.